The scraper content dropdown offers "tvshow" where scrapers use "tvshows", and it has no "artists" entry. Opening an artist scraper and just moving off the scraper node can silently change its content type. The editor should offer the right values and keep loaded ones intact.

In ScraperPanel the contentCombo model is a fixed list: generic, albums, books, comics, movies, musicvideos, programs and tvshow. The comment next to it says setScraperValue writes these exact strings back into the scraper's content. So a scraper whose content is "artists" probably cannot be shown as selected, and leaving the node probably writes some other value back. The same thing happens in reverse with "tvshow", which is most likely a misspelling of the standard "tvshows" type. I want to keep a closed list rather than make the combo editable, because these are a known set of content types and free text would invite more typos. So I add "artists" next to "albums" and rename "tvshow" to "tvshows".

In EditorTest the round-trip that selects "tvshow" and checks getContent must switch to "tvshows". I also want a regression test for the loss itself. open() gets an overload that takes the XML, so I can load the fixture with content="artists" in place of "movies", select node 0, then node 1, and assert that getContent() still returns "artists".